The test for compactTypeMapsListtypeAndType in StartupImportTest checks FixedXMLProperties.compactType against bare integers such as 7, 8, 1 and 5. A reader cannot tell which item type each number stands for. If the type codes are ever renumbered, the test breaks or drifts without saying what it meant to check. The assertions should say which item type each listtype/type combination must map to (POI, event, story, link, category, the various list kinds), using the app's own type definitions, so the test reads as documentation and follows any renumbering.

Right now the test pins compactType to raw numbers. With listtype null, type "0" through "3" must give 7, 8, 9 and 6. The listtype cases "folder", "0"/"1", "0"/"0", "1"/"0", "2"/null and "3"/"0" must give 0 through 5. Unknown inputs such as type "4" or listtype "7" must give 0. The numbers only make sense next to the item model. BaseItem already defines named type constants (TYPE_POI, TYPE_EVENT, TYPE_STORY, TYPE_LINK, TYPE_CATEGORY, TYPE_RSSLIST, TYPE_POILIST, TYPE_EVENTLIST, TYPE_ITEMLIST, TYPE_MIXEDLIST), and compactType is presumably meant to produce exactly those. Comparing against them states the intent directly. I still need to confirm each constant's value matches the number it replaces: for example TYPE_CATEGORY should be 0 and TYPE_LINK 6. Otherwise the test's meaning changes quietly.

I could add a comment beside each number or define local constants in the test. Both would copy the mapping and could drift from BaseItem. Referring to BaseItem keeps one source of truth, and it only needs an import of com.fenlara.lib.data.BaseItem. No production code has to change.

One edge case needs care. TYPE_CATEGORY is probably 0, the same value the fallback cases return. I will keep the fallback assertions for type "4" and listtype "7" as a literal 0, because those express "no recognised type" rather than "category". Naming them TYPE_CATEGORY would suggest unknown inputs are folders. So the test should keep pinning each known combination to its named type and unknown inputs to 0.